The TriPeaks game screen code carries a lot of leftover clutter that makes it hard to read and review. There are values computed and thrown away, arithmetic that adds or subtracts zero, casts that do nothing, an array allocated only to be replaced on the next line, and a thread sleep written in a roundabout way. Please tidy this so the layout, drawing, touch handling and animation read plainly. Card placement, image loading, hit testing and animation timing must behave exactly as they do now. No visible change for players.

The screen class repeats the same few layout expressions dozens of times. Each one carries noise: `(n * (cardSpacing + 0))`, `startY + (m * (21))`, `screenWidth / 2 - 0`, and `2 + (int) (3 * stock.size())`, where the cast is applied to something that is already an int. In the paint loop the null check casts to `Card` before comparing with null. The bottom-row branch calls `getWidth()` and `getHeight()` on the card image and drops the results. `pointerPressed` adds zero to `screenY` and reads the highlight image's height and width into locals named `top`, `t1`, `one` and `two`, none of which are used. In the deal path, `cp = new Vector[4]` is overwritten straight away by the cast from `dealResult`. The animation loop gets the current thread into a local and calls the static `sleep` through it.

None of this is a bug in its own right. It makes the positioning formulas hard to compare across rows, and that is where mistakes would hide. So I want to strip it out without changing what any expression evaluates to. I will not touch the offsets themselves: the 28, 14, 9, 11, 56 and the `* 2` in the top row stay as they are. I am not going to fold them into constants or a helper either. Doing that would mean reworking every branch, and the goal here is a change anyone can check by eye as a pure no-op.

I need to check a few equivalences carefully. `startY + m * 21` has the same precedence as the parenthesised form. For the image paths, joining `"/cards/4/" + "s"` into `"/cards/4/s"` is fine, and `(amidlet.cardStyle + 1)` keeps its parentheses. Without them it would become string concatenation and produce the wrong file name, so those parentheses must stay. `Thread.sleep(animationDelay)` is exactly what the instance call did, because `sleep` is static and always acts on the current thread. The surrounding catch still prints the same message.

There are edge cases in the calls I am dropping. `Image.getWidth`/`getHeight` have no side effects except that they would throw if the image were null. In paint, the card image is passed to `drawImage` on the next line anyway, so nothing changes there. In `pointerPressed`, the highlight reads ran before the `animating` check. Removing them means a touch arriving while `highlightImage` is still null no longer throws at that point. I expect the images are always loaded before touches are handled, but that ordering probably deserves a quick look. I am also removing the comment about the offset "kept at 0", since the line it explained goes away.

No other file should need changes, since every edit stays inside method bodies and keeps signatures and fields. The unused locals were never read anywhere else in those methods. I will confirm this by compiling, and by making sure `cp` is not used between the dropped allocation and its assignment.

For testing, the useful thing to pin is that behaviour is unchanged. After the first paint of a fresh deal, the whole `cardPositions` table should match the current values for every row and column, including the gap columns in rows 0 and 1. The images should load from the same resource paths for each `cardStyle`. The stock-to-waste animation should start at `2 + 3 * stock.size()`, and a tableau move should target `screenWidth / 2`. Touch hit testing should select the same card for the same coordinates, and an animation step should still wait `animationDelay` between repaints.